Calling showShareIntent with a context that is not an Activity, such as the Application, fails. The helper's own comment says it supports that, but the chooser it starts does not carry NEW_TASK. Sharing should work from any context, as documented.

Right now showShareIntent sets FLAG_ACTIVITY_NEW_TASK on the inner ACTION_SEND intent and then calls context.startActivity on the chooser that Intent.createChooser wraps around it. The intent that actually gets started is the chooser, not the inner one. The chooser has no NEW_TASK flag, so starting it from an Application context probably throws the usual "calling startActivity from outside of an Activity context" error. The flag on the inner intent does nothing for that case.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser as well. I'll use addFlags so any flags createChooser already set stay in place, and I'll reword the comment to say the flag is needed in both places. I'm leaving the inner flag alone because the picked share target still needs it. The existing Activity-based test covers the chooser's action and text. I'll add a call with activity.getApplication() and assert that the next started activity is an ACTION_CHOOSER.